In push settings, turning the master push switch off and confirming the dialog should leave the switch off on that screen, not flip it back once the server replies. Turning it on again should resume push and reopen every category, including ones switched off earlier, so the screen matches the server.

The current test turns off the master switch on the push settings screen, confirms the dialog, settles, and checks that JPushInterface reports push stopped. It only checks the switch's state on a freshly opened 推送设置 screen. That misses the case the user actually sees: the open screen, where the switch probably gets reset from stale state after the server answers. It also never turns push back on. So a bug where re-enabling leaves JPush stopped, or leaves a category closed, would pass.

I'll assert that row(push, R.id.viewPush) is unchecked on the same screen right after settling, and keep the check on a reopened screen. Then I'll tap the switch again with no confirmation dialog, settle, and assert that push is no longer stopped. Because the server treats the master switch as "all", the comment category closed earlier in the test should come back checked on a reopened screen. The app-side fix probably needs to update the switch from the server's answer, not from the old local state, and I still need to look at that.